The bus info list crashes with a NullPointerException when an item's status is null, because the check for ended lines rejects a null value. Items without a status should render normally, as not ended, so the list keeps working whenever the status is missing.

In the adapter's view binding, after updating the cycle adapter, the code calls "END".endsWith(info.getStatus()) to decide whether to show the disabled bus icon and grey the name and status text with color c11. String.endsWith throws a NullPointerException on a null argument, so any item whose status is null takes the whole list down. The existing comment even says so. I am adding a null check before the call, so a null status short-circuits to false and the item falls through to whatever the non-ended branch does. I keep the receiver-style comparison rather than swapping it to equals, since changing the matching semantics is beyond a crash fix. I also update the comment to say a null status means not ended.

The same null status is passed into adapter.update, so whether BusCycleAdapter copes with null probably still needs a look. A test should bind an item with a null status and confirm no exception and the default styling. It should also confirm that "END" still gets the disabled icon and the c11 text colors.